In the page dialog command, the `ViewerGui` parameter is named `commonValues`. That name suggests a bag of shared settings rather than the GUI object it really is, which makes the code harder to read. The parameter should have a name that matches its type. The same misleading name appears across several command classes, so this should be consistent with them. Behaviour must not change.

In `PageDialogCommand.execute`, the `org.jpedal.gui.ViewerGui` argument is called `commonValues`. Yet every use treats it as the GUI. It calls `showMessage` when no file is selected. It passes `getFrame()` as the parent `Container` for `PageSizePopup.display`. It is handed to the `FeatureStubs` constructor once the dialog returns 0. The name probably survives from an earlier design where a separate values holder was passed around. Now it misleads anyone reading the command. The sibling commands (print, toggle option, previous page, about) carry the same misnomer, so I'll rename it to `gui` there too for consistency.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites don't change. The method signature's types and order stay the same, and nothing outside the method body has to move. I'll rename every occurrence inside the method so none is left referring to a name that no longer exists. A missed one would simply fail to compile. No behavioural test is needed beyond confirming that the build compiles and that the dialog still shows its message, opens the popup and runs the confirm branch as before.